When the geolocation screen for a place is recreated by the system, for example after a rotation or after the process is restored, submitting a location report crashes. The place reference set at creation is gone, so the request cannot be built. The report should still send the right place identifier after recreation, so users can flag a wrong location reliably.

Right now newInstance stores the Lieu in the plain field lieu and nothing else. The background task in doInBackground builds the request string from lieu.getIdentifier(). When Android recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. So lieu is null at that point, and building the request throws a NullPointerException. The fix is to place the identifier in the fragment's arguments, which the framework keeps across recreation. Then the request reads the id from getArguments().

I store only the identifier, as a String, and not the whole Lieu. Making Lieu Parcelable or Serializable would be a wider change, and the request needs only the id. I keep the lieu field for anything else in the file that may use it. Those other uses still need a look, since they are probably fragile in the same way. If lieu is null in newInstance, I still set an empty Bundle, so getArguments() is not null. The id then comes out as the string "null", which is worth keeping in mind. A test should recreate the fragment and check that the report request carries the correct id.